The Speech setup code uses meaningless local names: isExist and isExist2 for the text and speech model files, and chaq for the synthesizer listener. A reader cannot tell which variable is which without tracing its use. The names should say what each variable holds. Behaviour must stay exactly as it is. Related Android classes get the same cleanup.

In the Speech constructor, two File objects check whether the text model and speech model files already sit under Cocos2dxHelper.sFileDirectory. If one is missing, copyFile copies it in. A SpeechListener instance is then registered on the SpeechSynthesizer singleton. isExist reads as a boolean, but it holds a File. isExist2 says nothing about which model it checks, and chaq is unclear. I am renaming them to textModel, speechModel and listener, because each one says what the object is. I keep the existing textModelFile and speechModelFile strings untouched, so the paths and copy targets do not change.

This is a rename only. The exists checks, the copyFile calls, the context setup and the listener registration all stay as they are. The existing comment says the res folder must already exist and that a failed copy is only printed. That still holds, and I leave it alone. Each renamed variable is used only locally, so every use must follow its new name, or compilation fails. There is nothing new for a test to pin down. Building the project and checking that the model files are still copied on first launch is enough.